The ad data model that push notifications read from has been reworked. The notifier still asks it for the store intents, the intent mode, the link and the large icon under their old names, so it no longer lines up with the model. Push notifications must keep working against the new model. Tapping one should still launch the store intents when the ad carries them, and otherwise open the store link. The service relay path must still pass the same information along. The notification should still show the ad's image, and a repeat notification for the same store link should still replace the earlier one.

PushNotifier reads everything from adData. The tap handler first asks for a list of IntentSpec. If the list is non-null, it starts them with IntentSpec.startIntents in the given mode; if not, it opens an ACTION_VIEW intent on the ad's link. The notification builder has two paths. With relayviaService set, it builds an intent to BrivalixService carrying "uri", "command" set to OPENSTORE and, when intents exist, "storeIntents" and "storeIntentMode". Without the relay, it opens the link directly. The large icon comes from the notification block, and the notify id is the hash of the link string. All of these lookups go through getStoreIntents, getStoreIntentMode, getLink and notification.largeIcon, which the reworked ad model no longer provides in that shape.

The fix is to read the same four pieces of data through the new accessors. The intents come from getIntents, the mode from getLaunchMode, the store address from getStoreUri and the image from notification.image. The control flow stays as it is. I could rename the extras or reshape the service command as well, but BrivalixService probably still reads "uri", "storeIntents" and "storeIntentMode" by those names. Changing the keys here would quietly break the relay, so they keep their current names. That keeps this to a change in where the data comes from, not in how it is handed over.

The edge cases stay as they are. A null intent list still falls back to the plain URI. The relay path still calls toString on the URI unconditionally, just as it did with the old link. The notify id now hashes the store URI, so two notifications for the same store address still collapse into one. Whether getLaunchMode returns something whose toString the service can parse back into a mode still needs a look on the service side.

A test should post a notification with store intents and check that the relayed intent carries the URI, the OPENSTORE command, the intent list and the mode string. A second case without intents should show that only the URI is passed and that tapping opens it. A third should post twice for the same store URI and confirm that only one notification remains.